The enum that selects the service's send mode is currently named PhoteMode, which reads oddly and doesn't say what it selects. Callers should refer to it by a name that plainly describes send modes. Several helper methods are private, which keeps same-package tests from calling them directly; they should become testable.

Right now SendPhote builds the intent for SendFileService and puts "send_mode" as the ordinal of PhoteMode.ModeSendPhote. EyeFiPhote does the same with ModeEyeFi, and SendFileService compares the incoming int against those ordinals in several branches. I'm renaming the enum to SendMode, so every reference has to follow in the same change or the build breaks. That covers both activities and every comparison in the service. Other users of the enum probably exist, so I'll search the project for them. Only the type name changes. The constants and their order stay the same, so ordinal values match what is already sent and received.

I'm also loosening private to package-private on showQrView here, and likewise on updateTimeLabel, setQrMode, showNotice and containsMediaPath elsewhere. That lets same-package tests call them without reflection. A test should check that startSendService puts SendMode.ModeSendPhote.ordinal() under "send_mode" along with the "image_uris" extra.